Picking files on the search-results screen breaks in the selectable files adapter. Its click and long-click handlers reach the data and the owning screen through a chain of listener internals, namely a `sections` field and an `owner.this$0` reference, and they update selection widgets by names the screen no longer uses. The adapter has to work with the listener and activity as they stand now. Tapping a file must still toggle it in the selection, update the count label and show or hide the bar, and long-pressing must still open the options dialog.

Right now a tap casts the click listener to SelectionListenerA and reads the MediaData from `listener.sections` at the located section and row. It then finds the SearchResultActivity through `listener.owner.this$0`. From there it toggles the file in the two parallel lists, selectedFiles and selectedMedia, writes "<label> (n) " into `selectionCountText`, and shows or hides `selectionBar` depending on the count. The long-click path does the same thing through SelectionListenerB to get its Context for the AlertDialog.

This now fails because the listeners expose their section data as `items`. On the activity, the label is `sendButton` and the bar that toggles is `emptyLayout`. The `owner.this$0` hop was always fragile, since it ties the adapter to how the listener was built. The adapter already holds a `context`, and on this screen that context is the SearchResultActivity. So I'll cast `context` for the tap path and use `SelectableFilesAdapter.this.context` for the long-click dialog, and drop the owner chain entirely. I could add an accessor to the listeners that returns the activity, but that only moves the coupling around. The one real constraint is that this adapter must only be built with a SearchResultActivity as its context when SelectionListenerA is the click listener. I should check the construction sites for that.

The overlay check currently goes through `listener.owner.this$0.selectedFiles` again. It should read from the same `activity.selectedFiles` the toggle just changed, so the overlay and the list can't disagree. The selection logic stays as it is: File.equals compares paths, so a fresh File for the same mediaPath still matches. The bar becomes visible only when it is GONE and the count is above 0, and it goes GONE when the count reaches 0. I'll check that the widget now named `emptyLayout` really is the selection bar's container in the layout, because the name alone doesn't make that obvious.

A test on SearchResultActivity should cover these cases. Tapping three different items should give selectedFiles and selectedMedia three entries each, the send button text should end in " (3) ", and the bar should be visible. Tapping one of them again should remove it from both lists and hide its row overlay. Deselecting everything should hide the bar. A long press should show a dialog with the two option strings.